The picture-presentation exercise screen no longer builds against the shared exercise base and entity layer. That layer has renamed and reshaped the APIs this screen relies on: agent lifecycle hooks, scorer listeners, picture-player calls, playback subscription helpers, the arrow controls and the lesson data fields. Sibling presentation screens have already moved over. This screen needs the same treatment so the module compiles. Its behaviour must not change: clip playback order, end and score animations, coin display, answer grouping per clip, and recorder handling on pause and resume.

Today `PresentPicFragment` builds a `PicPlayerEntity`, an `EngzoAudioScorerArea` and a `PresentPicAgent`. All three use calls the shared layer no longer provides. Examples are `PlayerData`, `playerView`/`setPlayerView`, `play(...)` for animated clips, `playEndAnimation`, `showAnimations`, `playbackTarget()`, the `oneCompleted()` extension, `begin()`, `onPause()`/`onResume()`, `setAnswerCallback`, `setRecordListener`, `isRecording` as a property, and `clip.clipId`. The other presentation fragments are being moved to the new names. For example, the video fragment now uses `requireView()`, a nullable `AnswerCallback` and `resetRecorder()`, and the reading fragment now overrides `name` and passes `pauseActivityHandler`. So the cause is API drift, not a logic bug. My job is a faithful rename with no redesign.

Most changes map one to one. `PlayerData` becomes `Data`, and the title field is now `passage`. The audio player view becomes the `audioPlayerView` property, used for both reads and writes. Animated clip playback becomes `playAnimations`, the end animation `explainCompletable()`, and the initial animation `deferAnimation`. `oneCompleted()` becomes `completeOnce()`. `subscribePlaybackCompletable` drops the agent argument and takes `pauseActivityHandler` in place of `playbackTarget()`. `AsyncTask.noOp()` becomes `AsyncTask.create()`, and `showCoinEntity.show` becomes `complete`. The agent must now declare a `name`, which I set to "present_pic_agent". `contentView!!` becomes `requireView()`. The comment above that line, which says it throws before the view exists, still holds.

Some changes are more than a rename, and I need to read each one closely. The scorer's answer callback type is now nullable, so `setupScorerEntity` takes `AnswerCallback?`. `recordListener` becomes an assignable property, while the arrow listener moves the other way, to `setArrowListener(...)`. `isRecording` becomes a function call. The speed handler calls `.toCompletable()` and then subscribes, so it needs `DefaultCompletableSubscriber` rather than `DefaultSubscriber`. The `cancelRecord()` subscription in the pause path stays on `DefaultSubscriber`. In `switch`, `resetArrows()` becomes `enableArrows()`, and the `updateArrows` named argument is now `isLastTask` but still receives `config.showEndPresentBtn`. I should check that `enableArrows` really matches the old reset semantics when `clearArrows` is true.

The lifecycle hooks need the most care. `begin()` maps to `onAgentStart()`, which matches how the reading fragment already uses it. The pause and resume overrides move to the base's `playFailure()` and `reset()`. The inline comments there still talk about onPause and onResume. I still need to check in the base agent that these hooks fire when the activity pauses and resumes. Otherwise an idle recorder would never be cancelled, and the answer listener would never be restored.

Edge cases I must keep intact. Progress is posted as `currentIndex + 1`. The end animation runs only when the index equals `endIndex - 1`, in both the clip path and the replay-with-recording path. The initial show still assumes clip 0 exists. Recordings of the same clip still append to one `AnswerModel`, now keyed by `clip.id`, and `sentenceId` takes the same value. The recorder is cancelled only when it is not recording, and `wasPaused` controls the restart.

A test should check that the fragment compiles and runs a multi-clip lesson. Progress events should read 1-based. The end animation should fire only on the last clip. Two recordings of one clip should produce a single answer with two raw scores. Pausing while idle should cancel the recorder, and resuming should restart it with the answer listener restored. Pausing mid-recording should leave the recorder untouched.